The data module's network callback, and several other data classes, point at string resources in different ways. Some use the module's generated resource class directly, and some use a separate common resource holder. The logger also comes from a package that is being retired. I want every string-id reference in the data layer to go through one consistent resource-id holder, with logging taken from the current logging package. Users must see exactly the same messages for 401, 403, 500, transport failures and the action/data-failed tips as they do today.

Right now ResponseCallback maps HTTP codes to messages through R.string. A 401 gives un_authorized, a 403 gives fund_password_error, and a 500 gives operation_failed_retry. For any other code it reads the server's error body. onFailure shows network_error with -1 as the code. The tip builder picks action_data_failed_tip or get_data_failed_tip depending on isActionMode and fills in the action name. The behaviour is fine. The problem is that references are inconsistent across the module. Here it is R.string, in NumberUtils it is AppResources.StringResources, and Logger comes from applog.util.

I'll send every string id through ResourceIds.StringIds and take Logger from logging.core. This one holder serves the model enums, the defaults, the caches and this callback. I'd rather not keep R.string here and only fix the stragglers, because a single holder means callers don't care where a resource physically lives. It also means one place to keep names in sync. The holder must expose every name used here: un_authorized, fund_password_error, operation_failed_retry, network_error, action_data_failed_tip and get_data_failed_tip. Each of these probably has to resolve to the same underlying resource. I still need to check that, and to check that logging.core.Logger offers the same API as the old class.

The control flow stays exactly as it is. That covers the code checks, the -1 sentinel and the isActionMode choice. A test should pin that 401, 403 and 500 each produce their fixed message with the right code. It should check that other codes still use the error body, that onFailure reports network_error with -1, and that the tip uses the correct template for each isActionMode value.